The new workforce tests need short helpers to read the text of a view or of a view by id, and they probably get them under the plain name `text` from a shared test base. The top-tabs navigation test defines its own static `text(View)` that returns the first text found in a view tree. That name would clash with the shared helpers. The test should keep checking tab labels, under a name that cannot be mistaken for the general helper.

`TopTabsNavigationActivityTest` extends `ServerTest` and declares a package-visible static `text(View)`. It returns the text of a `TextView`, or walks a `ViewGroup`'s children depth-first and returns the first non-null result. The tests use it to read tab labels from `getCustomView()`, for example "Feature 1" and "Feature 0". The workforce tests call `text(...)` with several shapes: a view, a view plus an id, an activity plus an id. These probably come from a common base. If that base is, or sits above, `ServerTest`, a static method here with the same signature as an inherited instance method will not compile. Even if it compiles, the same name with different meanings is confusing. "First text in the subtree" is not the same as "the text of this view".

I rename the method to `firstText` and update the recursive call and both assertion sites. I keep the body as it is, so behaviour does not change. I do not delete it in favour of a shared helper, because tab custom views are layouts and need the descent into children. Nothing else here needs to change. Other callers in the same package still need a search. The existing tab-label assertions already pin the behaviour.